The OTA upload session still uses the old names from the file transfer library: the chunk value type and the codec's chunk-encoding call. Elsewhere that library now uses newer names for both, as the transfer sessions already do. The uploader must use the same names so the OTA path keeps building and sends chunk commands in the same encoding as every other transfer path.

OtaUploadSession sends package data with command 0x0703 in two places. The first is the normal send path. It takes `chunkIndex++` before sending, so a failed send still advances the index. The second is the retransmit path, which rebuilds a chunk from a `ChunkRecord` (index, offset, data). Both build a `FileChunk` and encode it with `FileCodec.encodeTransferChunk`. TransferSession and TransferSession2 now take `TransferChunk` throughout: listeners, `handleChunk`, `addChunk`, `checkChunkRange`. So the chunk type has been renamed, and the encoder is probably now `encodeChunk`. This file is one of the remaining users of the old names.

I'll keep the change to the import and the two call sites. Both still pass index, offset and bytes in the same order, and I'm keeping the failure handling, the `isCurrent()`/phase checks and the index-advance behaviour as they are. A compatibility alias for the old names is not worth it, because the sessions have already switched over. I still need to check that `TransferChunk`'s constructor takes the same argument order, and that `encodeChunk` produces the same bytes the old encoder did; the device parses those bytes directly. A test should encode a known chunk through the upload path, check the payload field by field, and confirm that a retransmit after a gap reuses the original chunk index.